On the reset password screen, tapping the eye icon to reveal the current, new and repeated passwords behaves oddly. The revealed fields do not act like normal text fields: keyboard behaviour and the way input is handled are probably inconsistent with the hidden state. Revealing the passwords should give ordinary visible text fields that behave the same as when hidden, except that the characters show. A user checking what they typed should get a consistent experience.

In setToggleStateOfPasswordEdittext, ifSeePassword is flipped first. When it becomes true, etCurpassword, etNewpassword and etReNewpassword each get an input type of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Setting only the visible-password variation leaves the class bits at zero, which is TYPE_NULL territory, so the keyboard and the EditText probably treat the field as having no regular text class. That explains the odd behaviour after revealing. The comment above the visible branch even notes this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible-state input type for all three fields, so both branches have the same form, and to update the comment to match. I'll leave the compound drawable calls and the hidden branch as they are. Since setInputType can move the cursor, it's still worth checking whether the selection position should be kept after toggling, but that is a separate concern. A test should toggle once and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, covering all three fields.